In the ad network adapters, the SpotManager lookup names do not match their use. Banner results go through a generic-sounding "get or create ad" call. Interstitial results go through a call whose name says "banner". Anyone reading or writing an adapter has to remember this inversion, and the adapters carry comments explaining it. A new adapter could easily send a banner event to the interstitial object, or the reverse. I want each lookup's name to say which ad type it serves. Every adapter, Nend included, should then report banner and interstitial events through the matching, clearly named lookup, with no change in behaviour.

The Nend adapter reports its banner outcomes through SpotManager.getOrCreateAd(mediaKey). This covers the response-delay timeout, onFailedToReceiveAd, onReceiveAd and the catch around banner construction. Each failure calls OnBannerAdReceiveFailed with DAErrorCode 5001 and then rotateToNextNetwork. Success calls OnBannerAdReceiveSuccess. The interstitial path does something confusing: it uses SpotManager.getOrCreateBannerAd(mediaKey) for OnInterstitialReceiveSuccess, OnInterstitialClosed, OnInterstitialReceiveFailed and startNextMediation. The Adam and Mezzo adapters follow the same pattern and even carry comments saying interstitial results go through getOrCreateBannerAd while banner results use getOrCreateAd.

Nothing is functionally broken. The problem is that the names point the wrong way. "BannerAd" is attached to the object that handles interstitial callbacks, and the banner object hides behind a generic name. That invites exactly the mistake the comments warn about. The fix is to name the lookups for what they return. The banner object comes from getOrCreateBannerAd. The interstitial object comes from a new getOrCreateInterstitialAd. On the SpotManager side this is probably a pair of renames rather than new logic, but I still need to check that file to confirm.

I could keep the existing names and only add comments, or add the new names as aliases next to the old ones. Comments already exist and have not made the code less confusing. Aliases would leave two names for each object and keep the misleading getOrCreateBannerAd around with a meaning that changes depending on which version a reader knows. A clean rename across all callers is the honest option, even though it touches every adapter.

The main hazard is that the name getOrCreateBannerAd stays in use but now means the banner object. If I miss an interstitial call site, it keeps compiling as long as the returned type still has the interstitial methods, and it silently reports to the wrong object. So I have to sweep every adapter, not only Nend, Adam, Mezzo and IMobile, and move every interstitial caller before or together with retargeting the old name. A leftover getOrCreateAd call should fail to compile if that name disappears, which is the helpful kind of failure.

In Nend itself, the surrounding logic must stay the same. The bannerLoading flag is cleared before success is reported. interstitialHalted is set on CLOSE, and also on failure so that a later SUCCESS does not show an ad. The cast of context to Activity for NendAdInterstitial.showAd stays. The empty catch blocks stay as they are. Only the lookup used for each report changes, and each report keeps its method and its error code 5001.

A test should pin down the routing. A Nend banner timeout, an SDK failure or a construction exception should each call OnBannerAdReceiveFailed with 5001 and then rotateToNextNetwork on the banner spot object. A banner receive should call OnBannerAdReceiveSuccess on that same object. For interstitials, SUCCESS, CLOSE and a failure should reach the interstitial object, and the failure case should call startNextMediation there. None of these calls should reach the other object. One more check is worth having: after a failure sets interstitialHalted, a later SUCCESS should produce no receive-success report, which confirms the halt logic survived the rename.